The dealer finder screen, where the user grants location access and sees nearby dealers on a map, calls the map, location and runtime-permission libraries through one-letter members such as `g()`, `d(true)`, `c(...)`, `a { }`, `m(100)` and `I(...)`. Nobody can tell what these do without guessing, and they probably do not line up with the libraries' documented API. I want the screen written against those libraries' normal public methods, so it reads and builds like ordinary code. The permission flow, the settings prompt, the camera position and the markers must behave exactly as they do now.

Today the screen asks for fine and coarse location and checks `permissionResult.g()`. If location is off it calls `checkLocationSettings()`. Otherwise it takes the last location, passes it to `dealerFindPresenter.setLocation`, runs `search("")`, then calls `mMap.d(true)` and `mMap.c(...)` with a `newLatLngZoom` update. The declined callback is attached with `.a { }` and branches on `e()` and `f()`. In the first branch the dialog's allow button calls `permissionResult.a()`. The settings builder gets `c(true)`. The location request is set up with `m(100)`, `h(0L)`, `f(0L)` and `j(1)`. Markers get `I(marker.dname)`, and the map gets `f(this)` and `e(this)`.

The trouble is readability and probably compilation. These names say nothing about intent. I have to map each call to its documented counterpart from the surrounding code. A `GoogleMap` call taking a `CameraUpdate` is `moveCamera`. The boolean call right after a location fix is `setMyLocationEnabled`. On the permission result, the accepted check is `isAccepted`, the declined hook is `onDeclined`, the two branches are `hasDenied` and `hasForeverDenied`, and the retry button is `askAgain`. On the settings builder the call is `setAlwaysShow`. On the request they are `setPriority`, `setInterval`, `setFastestInterval` and `setNumUpdates`. The marker label is `MarkerOptions.title`.

The main risk is that the same letter means different things on different receivers. On `mMap`, `f(this)` is the marker click listener and `e(this)` is the info window click listener. On the permission result, `e()` and `f()` are the denied and forever-denied checks. On `LocationRequest`, `f(0L)` is the fastest interval. I have to map by receiver type, not by letter, and keep the two map listeners the right way round. `setOnMarkerClickListener(this)` and `setOnInfoWindowClickListener(this)` also need the activity to implement both listener interfaces. I should check its declaration, since only the start of the implements list is visible.

I could go further: use `LocationRequest.PRIORITY_HIGH_ACCURACY` instead of the literal 100, move to a newer request builder, or use `animateCamera` for smoother motion. I'm keeping this to straight renames with the same arguments: priority 100, zero intervals, one update, zoom 12f at the fix, and always showing the settings dialog. The goal is identical behaviour. Changing constants or APIs at the same time would make a regression harder to trace. Using the named priority constant can come later.

The same letter-style calls almost certainly appear on the sibling screens: the emergency screen, the contact-us map and the barcode scan dialog. They need the same mapping so the project builds consistently. Any imports that currently point at odd short package names will need the real library packages. Each of those files still needs a look rather than assuming the mapping carries over blindly.

To check the result, the module has to build against the published library versions. Then, on a device: granting permission with location on should centre the map at zoom 12 and show the my-location layer. Granting it with location off should bring up the system settings prompt. A plain denial should show the dialog whose allow button asks again. A permanent denial should take the other branch. Each dealer marker's title should equal its `dname`. Tapping a marker and tapping its info window should each reach the right handler, which catches a swapped listener.